The click handler in ClickManager branches on what kind of Context it holds before opening the ad's click URL. Callers are meant to supply an Activity context. The browser launch should be one plain call, with no check on the context type.

Right now setNativeExpressADListener builds an ACTION_VIEW intent for clickUrl when it is non-null. It adds FLAG_ACTIVITY_NEW_TASK only when context is not an Activity, then calls startActivity. After that it sends the click event through HttpUtils using UrlUtils.setClickevent(viewId). For an Activity context the flag is never added, so for that case the launch behaves the same with or without the branch. I'm dropping the branch and starting the intent directly, which also makes the android.app.Activity import unused.

The risk is the non-Activity path. If an application or service context still reaches this class, startActivity without NEW_TASK will probably throw. That would also skip the click-event request that follows. Before relying on this, I need to check every place that constructs ClickManager and make sure it passes an Activity. A test should pin down that the click URL opens from an Activity context and that the click event is still sent afterwards.